The account-deletion page does not work end to end. Its purchase call never reaches the app, and confirming deletion calls a callback the deletion listener does not have. The "learn more" link has no address to open. Page events should reach the app and deletion should report success.

The dialog currently exposes only the `JsEventBridge` under "DelAccInterface". The `purchase(method)` script that `LoadingWebViewClient` puts into the page has nothing to call. I am registering an `SdkEventBridge` as "ReviewAccInterface", built with this dialog as host and no loading client, since its constructor now takes an `AccountDeletionDialog` and ignores both arguments. I am not putting `sdkEvent` on `JsEventBridge`, because that would mix the page's deletion callbacks with the SDK event path. `sdkEvent` moves to the UI thread through `AccountDeletionDialog.activity`, so that static has to be set before the page can call it.

`closeAccount` calls `onSuccess`, but `PSDKEventListener.OnDelAccListener` declares only `onDismiss` and `onSuccessful`, so I am switching to `onSuccessful`. It still clears the listener and dismisses the dialog. `AccountDeleteTask` now takes `AccountDeletionDialog.JsEventBridge`, so the inner class has to lose `private`. The info dialog now needs a URL, probably the one the page hands to the bridge method. Tests should check three things: "ReviewAccInterface" is registered, `closeAccount` calls `onSuccessful` exactly once before nulling the listener, and the info dialog loads the URL it is given.